Turning an application bean into chart entries and recycler rows is done by free-standing helpers that take the bean as their first argument, such as getDivisionPieData(bean, context, colors) and getPositionForRecycler(bean, data). Similar helpers exist for the profile and not-invested screens. These calls read awkwardly, are hard to find from the bean's type, and are inconsistent with how beans are otherwise used. I want these derivations called on the bean itself across the position, risk, investment, profile and not-invested screens. Charts, recycler contents and visibility rules must stay exactly as they are today.

Today PositionViewModel builds each section by handing the bean to a top-level helper. The division pie calls getDivisionPieData with the bean, the view context and the color map from configurationRepository.getColorDivisionMap(). The investment pie calls getInvestmentPieData the same way. The position section calls getPositionPieData and, when the pie chart is not in use, getPositionBarData, then getPositionForRecycler with the bean and the pie data, and getDepositForRecycler with the bean. The risk section calls getRiskPieData. The helpers take the bean only as their first argument, so they are really operations on that bean type that happen to be written as free functions.

The trouble is readability and discoverability rather than behaviour. Nothing in the call sites hints that these functions belong to the bean, and the same shape repeats in other screens. ProfileViewModel calls canEditFlagMail(profileBean) and canEditProfile(it), and NotInvestedDetailFragment calls notInvestedTypeCode(it, hasOperationSubType). I plan to turn the helpers into extension functions on their bean types, so the call sites become bean.getDivisionPieData(context, colors) and so on. The argument-free profile checks become extension properties, canEditFlagMail and canEditProfile. Putting them on the bean classes as members is the obvious alternative. I'd rather keep the Android Context and chart-entry types out of the beans, though, so extensions placed next to the current helpers fit better.

I also need to watch nullability. In the investment branch the bean is declared nullable, since the condition reads bean?.listInvestment. The guard !bean?.listInvestment.isNullOrEmpty() rules out a null bean, and the current call passes bean to a parameter that presumably isn't nullable. That means smart casting already applies, and bean.getInvestmentPieData should compile the same way. Probably the same holds in the other sections, which reach bean.equityValueDate without a safe call. The profile checks stay behind the as? cast and the null check, so only the call form changes.

Besides this file, the definitions themselves have to change receiver, along with every other caller. ProfileViewModel and NotInvestedDetailFragment need it, and I still need to look for other users, including tests that call the old free functions. Existing tests probably need updating to the new call form.

Tests should pin down that the outputs don't change. For a sample position bean, the pie entries, the bar data and the recycler items must match what the old helpers produced, including the case where the pie data feeds the recycler. The division and investment entry lists must still respect the color map, and the division, investment and risk lists the percentage formatting. On the profile side, a bean that can't edit its mail flag must still show the error icon, and the edit buttons must still follow canEditProfile together with the configuration flags.